The app test spins up its own HLS playlist server directly on the JDK HTTP server, duplicating setup that the shared test stubs already provide. It also answers the playlist with no content type, which is unlike what a real HLS host sends. The test should instead use the shared stub server helpers, so that loopback servers are built the same way across tests, and should serve the playlist with the proper HLS MIME type.

Right now the companion object in YellowFlixAppTest builds `hlsServer` by hand. It calls `HttpServer.create` on a loopback `InetSocketAddress` with port 0, registers a "/" context, and records each request path into `requestedPaths`. Paths ending in ".m3u8" get status 200 and every other path gets 404, and both replies carry the same one-segment playlist body. The code sends the headers and writes the body itself, never sets a Content-Type, and starts the server inline. The test already imports `baseUrl` from the stubs package, so shared loopback plumbing probably exists there. This hand-rolled copy is the odd one out.

I plan to use `startServer(0)` and `exchange.reply(status, body, contentType)` from stubs instead of keeping a local helper. Going through the shared helpers means any later change to how the stub servers bind or respond applies to this test as well. I still need to confirm that `startServer` binds to loopback, starts the server, and hands the exchange to my lambda. I also need to confirm that `reply` sets the length, writes the body, and closes the stream, because the current code does all of that explicitly. I'll pass "application/vnd.apple.mpegurl" so the playlist looks like a real one. Once the switch is made, the `HttpServer`, `InetAddress` and `InetSocketAddress` imports are no longer needed.

The 200-versus-404 split and the path recording should stay exactly as they are. The test relies on `requestedPaths` to show that the native player fetched seg0.ts through an HLS media source, so that check has to hold after the move.